In the modify-password screen, the TextWatcher callbacks on the current, new and confirm password fields use placeholder parameter names like p0, p1, p2 and p3. They mix with meaningful names such as start, before and after, and are sometimes inconsistent between the three watchers. That makes the callbacks harder to read and easy to misread, for example when telling the before-change count from the after-change count. The parameters should carry the names that match the TextWatcher contract, the same way across all three fields. Behaviour must not change: the trimmed values stored for each field stay exactly as they are.

Each of the three edit fields (vCurPwdEdit, vPwdEdit, vConfirmPwdEdit) has an anonymous TextWatcher. Its empty beforeTextChanged and onTextChanged do nothing, and its afterTextChanged trims the text and stores it in oldPwdStr, passwordStr or confirmPwdStr. The naming is patchy. The first two watchers name the text p0 and one count p2 while keeping start, before, after and count elsewhere. The confirm watcher uses p0 to p3 throughout. Because beforeTextChanged and onTextChanged have the same shape of Int parameters with different meanings, placeholder names hide which is which.

I'll use s for the text in all three callbacks. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count, which matches the TextWatcher contract. afterTextChanged gets s: Editable?, and its body changes from p0 to s. I considered collapsing the three watchers into a shared helper or using the doAfterTextChanged extension. That would change structure rather than just readability, so I'm keeping the anonymous objects and only renaming. Kotlin override parameter names only trigger a warning when they differ from the supertype, so the rename changes no call sites or logic. The existing comments about trimming stay accurate.

The same tidy-up fits other places with placeholder names, such as the watcher in SearchMailActivity, the onError callback in SearchBankCardInfoPopup and the WebChromeClient overrides in CategoryH5Fragment. I'll apply the same convention there. In the CategoryH5Fragment overrides, the super calls need to forward the renamed arguments. There's no new behaviour to test. The thing to pin down is that trimming still holds: text entered with leading or trailing spaces in each field should be stored without them, and an untouched field should stay empty.